When an XML attribute of type 18 is transformed, its value comes through as raw decoded bytes instead of a string like the other attribute types. Separately, resolving an attribute-group definition that cannot be found crashes the transform. Both cases should produce a usable result.

In the value-parsing switch, case 18 assigns attrInst directly from PBase64.decode(attrValue). The other string-like cases, such as 19, produce a String. Judging by the return types, decode probably gives back a byte array, so downstream code that expects a String for this attribute type gets the wrong kind of object. Wrapping the decoded result in new String(...) makes the stored value consistent. It uses the platform default charset, which I should keep in mind if the encoded content is not plain text.

In the attribute-group branch, the code always runs the DKAttrGroupDefICM copy constructor on attrDef. When the group lookup above returns nothing, attrDef is null and that copy throws. I will guard the clone with a null check so a null attrDef passes through unchanged. I would rather not throw here, since the non-group branch likely handles a missing definition further down and callers may already check for null. Tests should pin down two things: a type-18 value decodes to the expected String, and a missing group name no longer raises an exception.